DivisorPrinter misbehaves in several of its array and loop routines. The reversal passes over items never swap anything, so the arrays keep their original order. The two insertion-sort passes skip the last element, compare against unrelated fields and write arbitrary values back, so items ends up neither sorted nor holding its original contents. Two do-while loops test a variable other than the one they advance, so they can run forever or stop at the wrong point. Each routine should do what its shape clearly means: reverse, sort, and count up to its bound.

Each reversal loop over items runs while i is below items.length divided by a large constant: 1839, 632 or 1354. Every array built here has three elements, so the quotient is zero and the body never runs. A reversal only needs to walk the first half, swapping with the mirror index, so the bound should be items.length / 2. With three elements that is one swap, of first and last, and the middle stays where it is, which is right. The swap body is already correct, so only the bound changes.

The two insertion-sort passes share the same faults. The outer loop stops at items.length - 1, so the last element is never inserted. The inner shift compares items[j] against width or sum instead of against the value being inserted. And the final store writes scratch or acc into the gap instead of value, so the sort overwrites real data. The fix is the textbook form: run i up to items.length, shift while items[j] > value, and place value at j + 1. The stray assignments to sum and index inside the if branch only change those fields and don't touch the sort, so I leave them alone. I prefer fixing these loops in place over rewriting them with a library sort, because the side effects on those fields stay as they are.

The do-while loop that prints "qqmkgwaiyz" increments acc but tests sum. Sum probably isn't touched in the body, so the loop either runs exactly once or never ends. The same applies to the "cahgleu" loop, which increments width but tests scratch. Each condition should test the counter its body advances: acc < 397 and width < 1406. Tests should check that both loops terminate, that a three-element array comes out reversed, and that after the sort passes items is in ascending order and still holds the same values.